The request use cases, ValidateRequest among them, still build on the old core.arch UseCase, Executor and SchedulerSource types. They return the unclear e.a.e_2 type from createObservable. They should compile against the app.domain base classes and return standard RxJava Flowable.

ValidateRequest extends UseCase<Boolean, Args> from core.arch.domain.usecase and overrides createObservable. That override returns an e_2<Boolean> produced by repository.cancelTask(args.first). Executor and SchedulerSource are imported from core.arch.executor. Since the base layer now lives under app.domain, each request class has to follow it. That means UseCase from app.domain.interactor.base, and Executor and SchedulerSource from app.domain.core. The abstract method there is probably buildObservable returning io.reactivex.Flowable, so the override's name and return type have to change together, or @Override will fail. I keep the body as it is: it still sends only args.first to cancelTask, and a null args still throws before the repository is reached.

The same edit has to go into every sibling request class. Those include CheckBooleanRequest, UploadFileRequest, StringRequest, PlaceListRequest and FineLogRequest, and all of them follow this pattern. Whether ApiService methods like cancelTask already return Flowable still needs a look. A test should check that buildObservable forwards args.first to cancelTask and emits its Boolean.